The deep-link tests include a check that opening the app with a link to content the backend does not know (a shared post "p404") shows the incorrect-link dialog. That check should no longer be part of this suite. The suite should only pin down that shared links open the matching post, duel, training category or training screen. It should keep no imports that the remaining tests do not need, so that it stays focused and builds cleanly.

The class currently has two kinds of checks. The first uses assertOpens, through a signed-in StandInSession, to confirm that each IShareable type leads to its screen, such as DuelCardActivity, MelmeVioActivity and TrainingItemActivity. The second is a separate test. It builds LandingActivity with an ACTION_VIEW intent for an unknown post, polls until a fragment tagged "DeepLinkErrorDialog" appears, and then reads the dialog's R.id.alert_title text to compare it with R.string.alert_deeplink_incorrect_link. That test reaches into the dialog's internal view ids and waits on fragment timing, so it is tied to details outside the link-resolving behaviour the class describes ("opens the post, duel, category or training"). I am dropping it here and not rewriting it. Whether and where the error dialog should be covered again still needs a separate look.

Once that test is gone, TextView, DialogFragment and the app's R class are only used by it, so I remove those imports. Intent, Uri and Looper stay, and so does the rest of the class: the waitUntil helper, BooleanSupplier and the routing test itself. The remaining test has to keep showing that each shareable type resolves to its activity. Other test classes in the same effort gain their own Robolectric screen tests, for the notifications menu, photomarks finish and the audio card. Nothing in this class depends on them.